The method that tears down an ActiveModel is called endEmote, yet it also handles NPC despawn and removal, death cleanup, and the "clean" command, not only emotes. The misleading name confuses readers and callers. It should be renamed to describe what it actually does.

CustomEntityManager.endEmote(model, spawnParticles, preserveTags) is the general teardown path for a model. For players it first restores the PlayerRenderState held in emoteSessions. Its callers go well beyond emotes. The emote-finish code calls it with (true, false), the Citizens trait despawn and remove handlers call it with false and then false or true, the death listener calls it after the death animation, and the entity command uses it for clearing renderers and for the clean commands. Reading any of those call sites, "endEmote" suggests the wrong behaviour.

I rename the method to despawn, which fits every caller, and keep its signature and flags exactly as they are so no behaviour shifts. Every call site has to change too: the emote finish in this class, both trait handlers, the death listener (including its comment that refers to endEmote by name), and the three spots in the command. I'd also search for any other references, such as reflection or other plugins. A test only needs to confirm that all existing teardown paths still compile and clean up exactly as they did before.